The checkers game class carries several bits of leftover clutter that make it harder to read and draw compiler or IDE warnings. There are local variables that only copy a parameter or a field and are never used for anything else, a loop counter declared but never read, and a needless two-step assignment before the capture check. I want these cleaned up so the code is easier to follow and builds warning-free. The game's behaviour, including move selection, the AI's choices and the hint preselection, must not change.

In the method that builds a move from the selected square, `toRow` and `toCol` are set from `row` and `col` and never reassigned before they fill `move.toRow` and `move.toCol`, so they only add noise. In the AI turn, `moves` first takes `allMoves` and is then overwritten with `getCaptureMoves(moves)`. Passing `allMoves` straight in gives the same argument. The comment saying the full move list is only a fallback when no capture exists still holds, and `allMoves` itself is left alone. In both best-scoring loops, the `k` declared alongside `i` is never read. `playTurn` shadows the `difficulty` field and copies `gameState` into a local `state`. Neither is written in the method, so reading the fields directly is the same thing.

The one case I need to check is whether anything in `playTurn` reassigns `difficulty` or `gameState` after `super.playTurn()` in a way the locals were meant to freeze. With local snapshots, a change made during the switch would not be seen. Reading the fields would see it. The locals are taken after `super.playTurn()`, so that call is covered either way. I'll look through the switch bodies to be sure nothing writes those fields before I drop the snapshots. I'm deliberately not renaming anything or touching the tie-breaking logic, because the aim is to change nothing in how the game plays.

Nothing outside this class needs to change. Any existing tests should still pass unchanged. The things worth pinning down are the `toRow`/`toCol` of a move made by tapping a target, that the AI still prefers captures when they exist, and that at difficulties 0 to 2 the hint preselection still happens when exactly one capture is available.